Tapping or long-pressing the calendar grid gives inconsistent results when boxes overlap. Each press seems to change the view's own list of events, so pressing the same spot twice can pick a different event, and the grid's state drifts the more the user interacts with it. Hit testing should leave the view's events exactly as they were and should always favour the last matching entry. Separately, the redraw call after drag and fling goes through a helper with an unclear name. It should use a clearly named, standard way of asking the view to redraw on the next animation frame.

The gesture listener handles fling, scroll, long press and a tap handler for the calendar view. The long-press and tap paths do the same hit test. They fetch the event items from the view through `CalendarView.getEventItems`, call `Collections.reverse` on that list, and walk it looking for a rect that contains the touch point. The comments state the intent: the last matching entry wins, and edges are excluded.

The cause of the bug is that `Collections.reverse` works in place, and the list it gets is the view's own event list, not a copy. Every long press or tap therefore flips the order stored in the view. On the next press the walk starts from the other end, so with overlapping boxes the "last" match alternates between presses. Anything else that depends on that order is disturbed as well, probably including drawing order. If `getEventItems` ever returns an unmodifiable list, the same call would throw instead. That is one more reason not to mutate it.

I considered walking the list backwards with a `ListIterator` from the end, or reversing it back after the loop. Walking backwards means rewriting both loops. Reversing back is fragile because each loop can return or dispatch from the middle, and every exit path would need to restore the order. The smallest change that keeps the loop bodies exactly as they are is to reverse a fresh `ArrayList` built from the view's list. That list is short-lived and small, so the allocation per gesture is negligible. The emptiness check before it can stay as it is.

The redraw calls need attention too. After a fixed-direction fling, in the default branch where no direction is set yet, after the free-scroll fling, and at the end of `onScroll`, the code calls `x.f0(this.calendarView)`. That name is unclear, and the comment in the default branch only says the view is "passed to x.f0", which explains nothing. What these spots need is a request to redraw on the next animation frame. `ViewCompat.postInvalidateOnAnimation` says that directly, and the new calendar view code imports `androidx.core.view.ViewCompat` as well, so I'll switch all three call sites and replace the import. I'll rewrite the default-branch comment to say the view is asked to redraw. The fling arguments, bounds and return values stay as they are.

I also need to add the `java.util.ArrayList` import. I should check whether any other class still imports `x` for the same purpose, so the old helper doesn't linger next to the new call.

A test should long-press, then tap, the same point over two overlapping event rects several times. It should assert that the same event is chosen each time and that it is the later one in the list. It should also assert that the view's event list keeps its original order afterwards. A further check that scroll and fling still lead to a redraw would confirm the replacement call behaves like the old one.